In the document-sharing filter dialog, some months or uploader names never show up as options. A value is dropped whenever its text happens to appear inside values already listed, for example a name contained in a longer name. Also, checked boxes in the filter list lose or show the wrong state as rows scroll. Every distinct value should appear once, and each checkbox should reflect its item's saved state.

populateFilterItems builds its deduplication key by appending each month or full name to a StringBuilder. It then treats a value as already seen if filter.toString().contains(value) is true. That is a substring test over a concatenation, so "Ann" is skipped once "MaryAnn" is in, and a boundary match like the end of one value plus the start of the next gives a false hit too. The fix is to keep the seen values in a List<String> and test with List.contains, which is exact equality. A HashSet would be faster, but the material list is probably small, and a list keeps the change minimal. Case and whitespace differences still count as distinct values, as before.

In the adapter's bind code, the checkbox listener writes the checked state into items.get(position), but nothing sets the box from the model. A recycled view therefore shows whatever state the previous row left behind. The box needs setChecked(items.get(position).isChecked()) on bind.

That call comes after setOnCheckedChangeListener, so it fires the new listener whenever it changes the box's state. The listener writes the same value back to the same item, so this is harmless, but ordering the set before the listener would be cleaner.

Tests should pin down three things: names where one contains another both appear, exact duplicates still appear once, and checked state survives rebinding.